The home-screen widget classes are cluttered with dead statements. They read Constants.apps, Launcher.handler or a comparator into locals that are never used, and they import types only for those reads. This makes the widgets harder to read and to maintain. They should lose the noise and keep exactly the same behaviour.

In InfoTextWidget, the constructor and scheduleUpdate each assign Constants.apps to a local List<AppInfo> that nothing reads. onDoubleTap copies Launcher.handler into an unused local. The List, AppInfo and Constants imports exist only for these statements. The same pattern repeats in the sibling widgets (WeatherWidget, HomeTitleView, StorageGaugeView, GaugeView and others), so I want to clean them all in one pass rather than leave some inconsistent. Reading a static field has no effect the widget depends on, so dropping these reads should not change behaviour. Class initialisation of Constants or Launcher might still deserve a quick check.

The delayed LabelRefreshTask post after 350 ms stays exactly as it is. So does the doubleTapped flag set in onDoubleTap. The Launcher import is still needed for the remaining references in this file. No behaviour changes, so the only real check is that the project still compiles without warnings and the widgets still refresh after the same delay.